LifecycleBinding is awkward to use from the newer fragment and dialog base classes. Today it relies on a project-specific state-change observer interface rather than the standard AndroidX lifecycle observer. Hosts also have no direct way to mark the binding active while creating, obtain a lifecycle transformer from it, or clear it when instance state is saved. The state stream's subscription also does not start on its own when subscribed. Hosts should be able to drive and use the binding directly through these lifecycle hooks.

Right now LifecycleBinding's inner StateObserver implements app.lifecycle.observer.StateChangeObserver, and observe(owner) is private. I want StateObserver to implement androidx's LifecycleEventObserver instead, keeping the onStateChanged(source, event) signature, so it plugs into Lifecycle without the custom interface. The state Observable's subscribeActual creates a Subscription and calls observer.onSubscribe, but nothing kicks it off. I'll call run() on the subscription right after onSubscribe, so subscribers start receiving state straight away.

I'll also give hosts small entry points. onCreating() sets stateFlag to true, mirroring the existing reset to false. bindLifecycle() returns transformer() typed as LifecycleTransformer<T>. onSaveInstanceState(outState) calls clear(). I leave the Bundle unused, so saved state is not written. Callers like BiddingResult now import LifecycleTransformer as a nested type of LifecycleBinding. The whole set of import sites still needs a look. A test should pin down that a subscriber gets the current state right after subscribing without any further call. It should also check that onCreating flips the flag to true and that onSaveInstanceState clears the binding.